The pay-now page reads all of its screen state from the shared payment view model and calls into it to fetch payment options again. The view model has none of this today. The page cannot show its amount, timer, bank offers, wallet-link results, loader or error state. When a voucher, Red Club membership or gift card changes the amount, the page has no way to re-request the options. The view model should expose this state and update it as payment starts, the amount changes, a booking is confirmed or an error arrives. Re-requesting options should show the loading placeholder.

Right now PnSharedViewModel keeps only a few LiveData fields for the page: bookingLiveData, paymentStringLiveData and titleLiveData. The rest of its outcomes move through other paths. The amount goes to totalAmountStore as a TotalAmountAction.UpdateAmount. Errors go into waitMessage inside postError. Payment start is runInBackground(StartPaymentTask). A confirmed booking simply runs OpenBookingSuccessTask. None of these is something the pay-now page can observe under the names it expects.

The page is being rewired to observe the shared model directly. Its apply-payment-option action now builds a parameter map containing only the non-empty values of payment_mode, voucher_code, club_membership_id, gift_card_price and amount. It then shows the loading dialog and asks the model to fetch options with that map. So I need two things on the model: holders for the page's state, and an entry point for that refetch. I'm adding a MutableStateFlow of PnViewState for the amount details, which the page's updateAmountView now reads through totalPrice. I'm also adding plain MutableLiveData for bank offers, hotel details, the payment timer, recommended payments, the Red Club flag, booking amount, both wallet-link results, loader, shimmer, payment-initiated, booking-confirmed and error events. The model also holds the bank offer adapter and an awaitingPaymentResult flag.

I could have made the page observe the existing channels instead, meaning waitMessage and the totalAmountStore. But the page's handlers are written against their own named fields. Reusing those channels would also change what current observers of waitMessage see. So I'm feeding the new fields alongside the old paths and leaving the old paths alone. updateTotalAmountToPay posts the price, or an empty string, and still dispatches to the store. postError sets errorEvent next to waitMessage inside the same runOnUi block, so setting .value there is fine. The confirmed flag is posted only in the branch with no redirect and a null target URL, right before OpenBookingSuccessTask. The two redirect branches stay untouched.

For the refetch, I don't want a second request path. fetchPaymentOptions stores the map in paymentOptionQuery, posts shimmerState as true, and calls refreshPaymentMethods, which already runs RefreshPaymentMethodsTask on the UI thread. The task probably needs to read paymentOptionQuery when it builds the request, and I still need to check that. Something also has to turn shimmer off, and close the loading dialog, once the options arrive. I need to check where that response is handled.

One edge case: isPaymentInitiated is posted right after runInBackground returns. It is skipped if that call throws and handleException takes over. It means the start was scheduled, not that payment succeeded. The new LiveData fields mostly use postValue because these methods can be called off the main thread. On the activity side, showLoadingDialog becomes public and the action is run through doOnUI, so the dialog is shown on the UI thread.

Tests should check these points. fetchPaymentOptions stores the given map and posts shimmer as true before refreshing. updateTotalAmountToPay with null posts an empty string. postError sets both waitMessage and errorEvent to the campaign name. isBookingConfirmed is set only in the no-redirect, no-target-URL case. isPaymentInitiated stays unset when starting the payment throws.